The data classes for API responses, PayData among them, mark their JSON keys with an unclear annotation, `bc.b_2`. This hides the fact that these are Gson serialized-name mappings. I want these models to use Gson's standard annotation, so that the key mapping is plain to readers and tooling, and the JSON keys stay the same.

PayData maps order_no, pay, ksher_order and paypal_order through `@b_2`. Its nested KsherOrder maps reference and note the same way, and PayPalOrder maps pay_url. Every field has a non-null default, so a missing object gives empty strings. The annotation name tells a reader nothing. Since the models are read with Gson, I'll use Gson's own `SerializedName` and import it from com.google.gson.annotations. Making these mappings clear is the whole reason for the change.

I'll keep each key string and each default exactly as it is, so parsing does not change. The same swap goes into many other models: CoinRechargeList, HelpData, MessageModel, the preview items, BookShelfResponse and more. I'll leave MessageModel's import of `i_2` alone. I still need to check whether anything else refers to `bc.b_2`, and whether any keep rules for it have to change. A test should parse a PayData JSON sample, one with all fields and one with ksher_order or paypal_order missing. It should confirm that the values match the keys and that missing fields still come back as empty defaults.